The screen code that resolves ActionFactory still refers to the lifecycle store owner and the view model by unclear short names, e0_2 and j0_2. The same lookup pattern across many screens should use the real androidx.lifecycle names, so readers can follow how view models are resolved. Behaviour must not change.

Right now this screen pulls a store owner from ViewModelStoreLocal.current, typed as j0_2. It throws if that owner is null. Otherwise it passes the owner's getViewModelStore() to ViewModelFactory.resolve and holds the result as e0_2. Those names hide what the values are. The comments, the local name viewModelStoreOwner, the getViewModelStore() call and the null check hint at their meaning. The same pattern runs through PageScreens, GameInfoKt, DaltaDorPageKt, WelfareScreenKt, GameUiKt and RenameScreen, so the clean-up has to reach all of them together. Other types in those files go too, such as Fragment in place of u_2 and CreationExtras.

I'm only swapping the two imports for ViewModel and ViewModelStoreOwner and retyping the two locals. The calls, the composer group keys (-1614864554, -924953623), the p(false) closings and the null check stay exactly as they are. I'm not adding aliases or wrappers, because a plain rename keeps the logic identical and easy to review. What still needs a look is that the real lifecycle types are what ViewModelStoreLocal.current and ViewModelFactory.resolve expect and return, so the files still compile. A test should check that resolving ActionFactory still returns the same instance for the same owner, and that a missing owner still throws.